The click listeners that route toolbar and dialog actions to the different activity screens are full of dead code. Each switch branch reads a static field from its activity, such as BeatMachineActivity.DEFAULT_FLAG, DrumPadAfricanActivity.DEFAULT_POS, DrumPadsActivity.playPauseView, PlayerActivity.currentIndex, RingtonePreviewActivity.DEFAULT_FLAG or SelectInstrumentActivity.DEFAULT_VALUE, into a local variable that is never used. These reads add noise, raise unused-variable warnings and make it look as though those statics affect the action. I want these listeners cleaned up with no change at all in what each action does.

In the toolbar listener, every branch from case 0 through case 5 starts by casting the callback to the right activity. Cases 0, 1, 3, 4 and 5 then copy one static into a local (beatMachineFlag, africanPos, currentIndex, ringtoneFlag, defaultSlot), and case 2 assigns DrumPadsActivity.playPauseView to defaultPoint. None of these locals is read again. The real work is what follows the copy: showing an ad with an ActionCallback, building the permission list, toggling pointA/pointB, or opening a DeleteDialog with the activity's delete listener. So each of these statements is a pointless read followed by a dead store.

The fix is to delete those statements and leave everything else as it is. The other option would be to put the values to use or mark them deliberately ignored, but nothing depends on them. Reading a static field can trigger class initialization, but the same class is already loaded by the time the callback was cast to that activity's type. Dropping the read therefore probably has no visible effect. The same pattern appears in MainActionClickListener, DialogActionClickListener2 and ToolbarActionClickListener, and I clean it up there too, including the extra AudioLibrary.shareReady read. Where an import such as ImageView or MediaPlayer is no longer used, I remove it. The toolbar listener may still need its ImageView import for other code, so I check that before touching it.

No test can observe these locals, because nothing reads them. The useful check is a regression test: each actionId should still call the same activity method, dialog or ad callback as before. For example, case 2 should leave pointA unselected, and cases 3 and 4 should still attach the matching delete listener.